The Android test classes for the game's host activity have one-line comments such as "// J1" through "// J9" sitting above many test methods. These labels carry no meaning for anyone reading the tests. They probably pointed to a list of user journeys that is no longer kept next to the code. They add noise and make readers wonder what they refer to. The test names already say what each test covers. The tests should read cleanly without these opaque markers, and the behaviour of every test must stay exactly the same.

In MainActivityTest, several tests carry a bare label comment right above their @Test annotation. These include launcherOpensMainActivityWithNoLink, linkReachesMainActivityInANewClearedTask, cameraPermissionIsAskedAndTheAnswerReachesUnity, takePictureSendsThePathOfTheNewPhoto, pickImageSendsThePathOfThePickedImage, shareStartsTheAppInviteAndItsResultReachesUnity, anAlarmPostsItsNotificationWhenItFires and getRealPathFromURIGivesTheDataColumn. The labels run J1 to J7, then J9. PortraitActivityTest holds J8 on theCaptureResultReachesMainActivity. So the numbering spans two files, which makes the reference even harder to follow. Nothing in the code explains the numbering, and the method names already describe each scenario in full sentences.

I could keep the labels and expand them into real descriptions. But that would only repeat the method names. Alternatively, I could move the mapping into a document, but I have no such document to link to. Removing the labels is the simplest honest fix. I remove only the label lines and leave everything else untouched: the blank lines between methods, the @Test annotations and the test bodies. I also need to remove J8 in PortraitActivityTest in the same pass, so no orphan label remains. Afterwards I should search the project for any other "// J" markers or docs that cite these numbers, because those would probably need updating or removal too.

Because only comments change, nothing about compilation or runtime behaviour shifts. The existing suite is the check: every test in both classes should still run and pass as before. No new test is needed, since there is no new behaviour to pin down. I will confirm that the test count is unchanged, so nothing was accidentally dropped along with a comment.